The editing screen's tools don't build on each other, and Save doesn't save. Rotate always writes its result over the first clip in the strip, whichever clip is selected. Crop and Background open the original recording rather than the current edit. Adding music can keep the video's own sound instead of the chosen track. Save only shows "Video saved!" and writes nothing. I want each tool to work on the selected clip and leave its result in that clip's place, and Save to write the whole strip as one video into Movies where the gallery finds it. The tests should prove all of this.

Right now the rotate handler calls rotateVideo and then sets videoList[0] to selectedVideoPath. With a two-part strip and the second part selected, the rotated clip lands in slot zero, and the selected clip stays unrotated in slot one. Crop and Background put videoPath into the intent instead of selectedVideoPath, so they start from the recording and drop any earlier rotate or filter. The save button only raises the toast. The activity's comment even describes selectedVideoPath as something set "through changeVideo or the rotate action", which shows the list and the selection are not kept in step.

In the activity, rotate should stop writing into slot zero and leave the replacement to the shared path that puts a tool's output in the selected clip's place (replaceVideo). Crop and Background should take selectedVideoPath. Save should join videoList, in order, into a file in Movies and hand it to MediaScannerConnection so it shows up in the media store. The volume icon, ivEditVolume, probably has no handler today. It should open the music panel and then its volume UI.

Joining the clips depends on how they were cut. trimVideo and splitVideo use "-c:v copy" now, so cut points snap to keyframes and the parts may not be frame-exact. I'll encode the video again with libx264 so every part shares one encoding Save can join and the cuts land where the slider says. I could instead leave the copy and re-encode everything at Save time. But then previews would still show cuts that aren't frame-exact, so the cutting step is the better place. mergeVideoAudio has no -map, so FFmpeg's default selection decides which audio stays. I'll map the video from input 0 and the audio from input 1, pad it with apad, and cut it with -shortest, so the length follows the video.

The current tests don't check for these bugs. rotateTurnsTheClip only checks the dimensions and length of what plays. The music test asserts two channels, and a stereo tone over a video with its own sound can satisfy that either way. I'll make the tone mono, 10 s long, and assert an 880 Hz pitch within 20 and a 3.0 s length. That shows the track replaced the sound and was cut to the video. Media needs a channels parameter for music, plus pitch and colourfulness helpers.

On the test side, precut should also assert the first part is what vvEdit shows. Rotating the second of two parts must keep the first part and put the rotated one second, at 480x640 and 2.0 s. One test should chain the tools: rotate, a gray filter, then check that Background receives the currently playing path, then trim, then save. The saved file must be 480x640, 2.0 s long and colourless.

A save helper should read the last path from ShadowMediaScannerConnection and check it lies under the public Movies directory. Copy-then-save must give a 6.0 s file whose frame at 4.5 s matches the clip's frame at 1.5 s. The filter loop should also check that filters 0 and 3 (Gray and B&W) produce near-zero colourfulness. The speed, music and volume tests should confirm the strip holds only the new clip after done, and that the cross buttons restore lnlMainUi and hide their panels. I'll pull the filter click and the rotate wait into helpers, since several tests need them.